When a soldier that is already dead at the start of a level is saved and the game is restored, the dead soldier does not stay dead where it fell. Restored dead soldiers should stay inert bodies in place, without hurting the player or changing the score.

In ShipGroup, the loop over members acts on any Actor2 whose flags have bit 0x100000000L set. It then goes on to set up spawn-related locals (a SpawnPoint among them), so such a member is probably treated as something to bring back. A soldier that the save marks dead with 0x200000000000L can still have the first bit set, so after a restore it gets picked up again. I want to skip that path only when Game.instance.dirty is set and the member carries the dead bit. That leaves fresh levels and normal spawning as they are, and it is narrower than clearing the first bit when loading.

The test kills soldier3 by applying damage and calling onHit from the player, waits, restarts, and blocks further spawns. It then checks that the dead bit is still set, that state is 32, and that quaternion[0] has not moved over 1.5 seconds. It also checks that player health and score are unchanged, so the body neither attacks nor scores again.